The AI call test claims that after refusing the microphone permission, tapping the red title asks again. It never checks that. It grants the permission before the tap, so the call can start without any new request. If the title stopped re-asking, or a second request were silently dropped, the test would still pass. The test should prove that tapping the title after a refusal raises a fresh permission request, and that granting that request starts the call (status 1).

The test currently clicks callImage, denies the request through answerPermission, and then asserts status 11. It then calls grantPermissions for RECORD_AUDIO on the application shadow and clicks titleText. Because the permission is already granted at that point, the title handler can probably go straight to starting the call. Reaching status 1 therefore says nothing about whether a second request was made. I want the permission left ungranted at the moment of the title click. I'll capture shadowOf(host).lastRequestedPermission from the refused request, click the title, and idle the main looper. Then I'll assert with assertNotSame that the last requested permission is a different object, meaning a new request was issued. Only after that do I grant RECORD_AUDIO and answer the request with PERMISSION_GRANTED, idle, and expect status 1.

There is a catch with how answerPermission answers. It calls onRequestPermissionsResult on the activity directly, but the activity probably still believes a request is in flight. The framework's Activity tracks that in mHasCurrentPermissionsRequest. It likely ignores a new requestPermissions call while that flag is set, so the re-ask would never be recorded and the new assertion would fail for the wrong reason. So I'll have answerPermission clear that field with ReflectionHelpers.setField after delivering the result, the way a real system answer would. Doing it inside the helper covers both the denied and granted answers. Reaching into a private field is brittle across SDK levels, but it mimics the system more closely than granting up front.

The test should pin down three things: refusal leads to status 11, the title tap issues a new request, and granting that request moves the status to 1.